The menu-entry and link records that drive the main menu use names that describe something else. They read like calendar events, with names such as subject, all-day, priority, category, end time and alarm offset. The panel soft-key setters are named as if they set a title and a hint, and the timeout settings use names like count and first/second/third flag. Anyone reading the navigation code has to keep a mental translation table. I want these fields and methods to carry names that say what they hold or do, with behaviour left exactly as it is.

The main menu is built from EventData entries. Each entry's `subject` becomes the row text. `allDay` picks the 16698676 text colour. `priority` chooses the action: 69, 70, 77 and 78 open another screen, and anything else opens a submenu. `category` is the id passed to the next screen. `endTime` is the parent menu id pushed onto `navStack` so Back can return. `alarmOffset` feeds `computeDaysLeft`. None of these names fits its use. The existing comments already have to explain, for example, that Back "reopens endTime as the parent menu id". That is the clearest sign the names are wrong.

The same problem runs through the link records that `getSelectedItems` builds. `ItemData.count` holds list position plus 1000 and is used as a command id. The screens match it against the incoming command in `onEvent` and pass `code` to `AppScreens.dispatchAction`. On the panel, `setTitle(14, …)` and `setHint(7 or 1, …)` actually set the left and right soft keys. In the settings object, `count` is the alert timeout in minutes and the three flags are sound, vibrate and alerts-off. MessageScreen has `returnIndex`, which holds a help message id, and `titleLabel`, which is a scroll animator.

I'm going with plain renames rather than more comments or accessor wrappers. The comments would keep drifting from the names, and wrappers would add indirection to small data holders that every screen reads directly. The new names are:
- EventData: `label`, `highlighted`, `type`, `targetId`, `parentId`, `countdownTime`.
- ItemData: `commandId` and `targetId`.
- Panel: `setLeftButton` and `setRightButton`.
- Settings: `alertMinutes`, `sound`, `vibrate`, `alertsOff`.
- MessageScreen: `helpMessageId` and `titleScroller`.

I deliberately use `targetId` in both EventData and ItemData, because `getSelectedItems` copies one straight into the other. Sharing the name makes that data flow obvious.

Every literal and condition stays the same. The type values 69/70/77/78 are unchanged. So are the `targetId == 0` special cases that reset the tick stamp, replace the screen and skip the network check. The `> 250` test that chooses between the entry's own label and `getCurrentLabel()` stays, as does the +1000 command offset and the order of the args arrays. The switch in `getSelectedItems` keeps its mappings; only the field it switches on is renamed. Because these are Java field and method renames, the compiler will flag every missed use. How the entries are filled from stored data still needs a look, but if parsing is positional, the stored format is unaffected. Nearby prose that still uses the old vocabulary should be updated alongside the renames so it doesn't contradict them.

Several other files must change together with this one. These are the option-menu screens that build MenuItems from `commandId` and dispatch on it, ItemListScreen, the list screen that prompts for the alert timeout, and MessageScreen. Also affected are the declarations in EventData, ItemData, the settings class and the panel class, plus any remaining call site of the old panel setters elsewhere in the project.

For testing, behaviour must be identical, so the checks compare results before and after:
- The root menu shows the same labels, with highlighted rows in 16698676.
- Selecting a type-70 entry with target 0 still replaces the screen and passes the entry's own label.
- Type-77/78 entries with a target above 250 still pass their own label.
- A group entry still pushes its parent id and index, and Back restores them.
- Option menus still list links with command ids of position plus 1000, and selecting one dispatches the same kind and target.
- The soft keys still show labels 14 and 7 (or 1).